The assisted-injection factory adapters, including QuestionnaireSuccessViewModel_Factory_Impl, build their providers through v2.e and v2.h_2. These helpers have unclear names and may disagree with the Dagger runtime the app uses. They should go through Dagger's own instance-provider types instead, so the adapters are readable and line up with that runtime.

Today create and createFactoryProvider both wrap a new QuestionnaireSuccessViewModel_Factory_Impl around the delegate by calling e.a. The first is declared to return javax.inject.Provider. The second is declared to return h_2. The names e and h_2 say nothing about what they do. They are probably a plain instance factory and Dagger's internal Provider type. I want to call the real Dagger API directly: InstanceFactory.create for the wrapping, and dagger.internal.Provider for the second method's return type. I write that type fully qualified because javax.inject.Provider is already imported and the simple names would clash. This is the same edit as in the other *_Factory_Impl adapters, such as Referrals, Login, Contact and RateApp, so they all follow one pattern.

Edge cases are few. Both methods still wrap a fresh instance and differ only in declared type. Callers of createFactoryProvider may still expect h_2, and that needs a look. A test should check that both methods return a provider whose get() yields a factory passing appointmentId through to the delegate.